The contour tables (east-bound and west-bound) and the output tables each hard-code their own grey background for label and header cells and their own grid-line grey. The same values are repeated across panels. Restyling the UI means hunting down every literal, and one panel can easily drift from the others. The table styling colours should be defined once and shared, so every panel stays visually consistent and a palette change happens in a single place.

In ContourPanel both table renderers, the one used for systemEBTable and the one for systemWBTable, paint the label column (column < 1) and the header row (row == 0) with a freshly built Color(222,222,222). Both tables call setGridColor with a new Color(200,200,200). OutputPanel repeats the same greys and adds a light cyan highlight and a white for its plain cells. Nothing ties these values together, so they are duplicated magic numbers and a new Color object is built on every render call.

The project already has a shared helper package, WELVONEX.coreEngine.helper, with a Constants class. I'll put the shared colours there: a non-editable grey, a grid grey, and the highlight and plain colours OutputPanel needs. Each panel then references them. I could make a private static final field per panel instead, but that still duplicates the values across panels, which is the thing I want to remove. Putting them in Constants also means I import Constants into ContourPanel next to Util.

Behaviour must not change. The values have to match the current literals exactly: 222 for the grey and 200 for the grid. ContourPanel still imports java.awt.Color, because the renderers also call setForeground(Color.black). The renderers keep resetting the background to null before they apply the grey, so other cells still use the table default. A quick check is to open both panels and confirm the label and header cells and the grid lines look the same as before.